Every class that sets up its logger asks for the log directory by passing the bare number 3 to the SD-path lookup. Nobody reading these calls can tell that 3 means "logs", and a change in numbering would quietly send logs elsewhere. The calls should name the log directory by meaning, with behaviour unchanged.

In this class the static LOG is built through LogbackConfig.configure. It passes the path from FileHelper.getDirSdPath(3), run through checkForLastDelimiterPath, together with "armCassa", "1MB" and the class's logger name. The argument 3 is a magic index that stands for the log directory. The same literal is repeated in ArmCassaBase, WebService, PayInfoClass, MetricsClass, ViewSelectedCassir and many other classes. I am replacing it with a named FileHelper.DirLog constant so every call site says what it wants and the mapping lives in one place.

I am not adding a dedicated getLogDirPath() helper. Keeping getDirSdPath with a named selector leaves its signature and the other directory indices alone. It is also a mechanical edit in every logger declaration. DirLog must hold exactly 3, or log files move. A quick check, whether a unit test or an assertion, should confirm that getDirSdPath(FileHelper.DirLog) resolves to the same directory as before. I also need to search for any remaining getDirSdPath(3) calls in files not yet converted.